The remote data sources and their contracts, among them the video detail API, the wallet, profile and video APIs, declare their results with an unclear type, g_2, imported from h.a.a.b. A reader cannot tell what these methods return, and callers cannot easily use ordinary reactive operators or documentation against them. Every network method in these contracts and implementations should declare a plain RxJava 3 Observable of the same response wrapper. The endpoints called and the payload types must stay the same.

Today VideoDetailApiImpl implements PublishVideoApi. Each of its four methods builds a Retrofit service through HttpClientProvider and returns that call as a g_2 of BaseResponse. stopVideoPublish2 goes to PublishRecordApi.stopLaunching. fetchSupermarketBalance goes to CoinApi.getBalance. fetchAuspiciousBalance calls a CoinApi endpoint with the id. fetchVideoDetail goes to PublishRecordApi. The only problem is the declared type g_2. It is hard to read, and it has to be written out in every signature of every contract.

I will replace g_2 with io.reactivex.rxjava3.core.Observable, keeping the generic arguments exactly as they are. I will not wrap or convert at each call site. An adapter would add noise and leave the unclear type in the interfaces. Changing the declared type keeps the method bodies identical, but the interface and the implementation have to change together. PublishVideoApi, WalletApi, MineApi, VideoApi and their remote sources all move in step, otherwise the overrides will not compile. The Retrofit service interfaces (PublishRecordApi, CoinApi, HomeConfigApi, SignInApi and the wallet service) probably need the same return type, and so do presenters or models that subscribe to these results. I still need to check those. The Retrofit call adapter also has to produce RxJava 3 Observables, and that needs a look too.

The misleading names stay as they are, for example fetchAuspiciousBalance hitting getSupermarketBalance. Renaming them is a separate job. A compile-level check that each implementation still satisfies its contract is most of the proof. Beyond that, a test should confirm that fetchVideoDetail and the balance calls still emit the parsed BaseResponse when subscribed.